The resource list in the show-resource screen shows stale content when rows are scrolled. When a recycled row is bound to a resource that has no image path (null or the literal string "null"), it keeps the previous resource's picture. When the activity type name, original price or price is empty, it keeps the previous resource's text. The list also starts a new Volley network queue every time a row is bound, which wastes threads and memory while scrolling. Each row should show only its own resource: the default icon when there is no image, blank text for missing fields, and no new queue per row.

Today getView in ShowResourceAdapter calls Volley.newRequestQueue(contex) whenever a row has an image path that is neither null nor "null". Each call spins up a fresh queue with its own dispatcher threads, and nothing ever stops them, so scrolling a long list keeps piling up queues. The null branch only logs. The three text views are set only inside their non-empty checks. Because convertView is reused through the holder, any branch that does not write to a view leaves the previous resource's image or text in place.

For the queue, I want the application-wide one from PelmerexCarAplication.getInstance().getRequestQueue(), so the whole app shares a single set of dispatcher threads. SdxcAdapter and ShowResourceFragment create queues the same way, so I switch them to the shared queue too and drop their Volley imports. I keep the per-row ImageLoader and BitmapCache for now. Changing the caching is a separate question from the leak. For stale content, the simplest fix that matches the holder pattern is to give every branch a write. The null or "null" image branch sets R.drawable.ic_launcher, the same drawable the listener already uses for the default and error states. Each empty text field gets setText(""). I keep the existing rule that only a real null or the literal "null" is skipped, so an empty image string still goes to the loader. I update the comments to say what the code now does.

While I'm in ShowResourceFragment, its error listener never stops the progress dialog or resets isFresh. Its success case checks isScuccess but never fills the list. The pull guard also refreshes only when isFresh is already true. I fix all three together. A test should bind a row with full data, then rebind that same convertView to a resource with a null image and empty fields. It should assert that the image shows ic_launcher and the three TextViews are empty.